The song editor has no way to finish. It opens with its tabs, but its action bar shows no Save or Cancel, so a user who fills in a new song or edits an existing one cannot commit it to the library. The only way out is backing out, which loses the work. The editor needs a Save action that writes the song to the library and closes the editor, and a Cancel action that closes it without saving. Without these, the library cannot gain or change songs through the editor.

SongEditorActivity builds its ActionBarController with null as the last argument, the menu callback. The action bar therefore has nothing to inflate and nothing to dispatch clicks to, and the editor shows no actions. The rest of the editor is already in place: the tabs controller, the pager, and editorData, which can import an initial path and save a song. Nothing on screen calls the save.

The activity itself should be the menu callback. It already owns editorData and the finish path, so I make it implement MenuCallback and pass this to the controller in place of null. onPrepareMenu inflates R.menu.ab_song_editor_menu, and I still need to check that this resource and the ab_save and ab_cancel ids exist. onMenuItemClick compares item.id. Save calls editorData.saveSong(true). I expect the true to mean "close when done", so Save does not call finish itself, but I should confirm that saveSong closes the activity after the save completes. Cancel calls finish directly. Any other id returns false so the controller can treat the click as unhandled. A separate listener class would only need to reach back into the activity's fields, so the activity is the simpler place for this.

Saving an edited song has to reach the library's own copy of the song, not just the database, or the song list keeps showing stale values. The SaveSongTask side covers that. The metadata boxes must also be filled from the song, because a save reads its values back from them. A test should start the editor from the main screen, press Save, and check two things: the song appears in the Songs tab list with its edits, and the editor has finished. It should also check that Cancel finishes the editor and leaves the library unchanged.